PkgList no longer compiles now that the shared list base class's item lookup and remove methods return a more general type than Pkg. It needs to build again, with its lookups and removal still handing Pkg instances back to callers unchanged.

PkgList extends CustomList<Pkg> and returns the results of this.getItem(...) and super.remove(argFile) directly as Pkg. That happens in the class-name lookup, which tries the complete name first and then falls back to a name resolved from the short-name index. It also happens in remove and in the lookup by complete name. The base class's signatures are changing elsewhere, probably so these methods return a broader type. As a result those assignments and returns no longer type-check. I could make the base class keep returning the element type, or override getItem in PkgList. A narrowing cast at each call site is smaller, though, and it keeps PkgList's own public signatures the same, so its callers need no changes.

A null result still casts cleanly, so the "not found" fallback to completeName and the null return both behave as before. Only Pkg objects should ever be stored, but a wrong element would now fail with ClassCastException at runtime. In remove and the complete-name lookup, that would land in the existing catch (Exception e) blocks. Other subclasses of CustomList probably need the same treatment, and I still need to check them. A test should cover lookup by complete name, the short-name fallback, a miss returning null, and remove returning the removed Pkg.